The search TextWatcher in OrderListToolbarView uses meaningless parameter names (charSequence, i, i1, i2, editable). That makes it hard to tell which argument is which and easy to misuse them later. Rename them to the platform's conventional names without changing behaviour.

The anonymous TextWatcher on mEditTextSearch names its parameters charSequence, i, i1 and i2. That hides the fact that the int arguments go by different names in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. A reader can't tell from i1 whether it holds the replaced length or the inserted length. I'm giving each callback the names Android uses in the TextWatcher signatures, and using s for the text everywhere, including the Editable in afterTextChanged.

This is a pure rename. The only body that uses an argument is onTextChanged. It still passes the text straight to mListener.onTextSearchChanged behind the null check, so behaviour stays the same. The existing comment still holds: setText("") in setSearchMode(false) reports an empty query. I'm keeping s for the text consistent across all three methods, though count names the replaced length in beforeTextChanged and the inserted length in onTextChanged. Nothing new needs a test. Any existing check that leaving search mode sends an empty query should still pass unchanged.